When the server response omits `recordNetwork` in SDK options, parsing quietly falls back to false. This hides backend mistakes in a field that decides whether network activity is recorded. `recordNetwork` should be a required field, like `mobileData` and the other mandatory options. A missing value should make parsing fail, and the consistency rules should list it as required.

Right now `SDKOptions` parses `recordNetwork` with `optBoolean` and a default of false. `CONSISTENCY_LIST` marks it true, next to `canSwitchRenderingMode` and `mobileRenderingMode`. The comment says the true flags are exactly the fields read with opt*. Fields such as `mobileData` and `maxRecordDuration` are read with `getBoolean`/`getInt` and flagged false. So `recordNetwork` is set up as an optional field, and when the backend leaves it out we record nothing and say nothing.

To make it required, I read it with `json.getBoolean("recordNetwork")`, flip its consistency flag to false, and change the comment from three opt* fields to two. I could keep `optBoolean` and only change the flag, but then the list and the parser would disagree. The `getBoolean` route also makes a missing or non-boolean value throw, just like the other required fields. Existing fixtures and test JSON that leave out `recordNetwork` will probably need updating. Any test that checks `CONSISTENCY_LIST` against the parser should now expect the field to be required. Tests should cover two cases: parsing fails when the key is absent, and parsing succeeds when it is present.